HyperlinkText styles its link span and its bold ranges through opaque accessors such as h2.k_2.b.d() and b0_2.o.a(), and it imports themed from an unclear package. Nobody can tell from the code which decoration or weight is applied. Both spans should visibly state their styles, underline and bold, using the standard Compose text APIs, and themed should come from the app's own style package.

Right now HyperlinkText builds an annotated string from fallbackText. It underlines the span from linkStart to linkEnd, merges the caller's style into that span, and bolds any range whose startIndex falls in fallbackText.indices and whose endIndex is in 0..fallbackText.length. The decoration and the weight both come from cryptic calls, h2.k_2.b.d() and b0_2.o.a(). A reader can only guess that they mean underline and bold, so I replace them with TextDecoration.Underline and FontWeight.Bold. I don't add a local wrapper, because that would just be another layer of indirection. The bounds check and the merge order stay exactly as they are. The import of themed moves to app.style.themed, so I still need to check that this package actually exports it. The b2.b0_2 import goes away.

This is part of a wider move to plain Compose APIs. The password field, for example, is switching to Material TextField, FocusState and stringResource. A test should confirm that the link span carries TextDecoration.Underline merged with the caller's style. It should also check that in-range bold spans get FontWeight.Bold and that out-of-range indices add no span.